When a big gift needs a spine animation that isn't on disk yet, the zip gets downloaded, but playback should resume reliably once the download finishes. Wire the completion callback to the downloader's documented finish hook under a readable name so the gift plays after download.

Today, when the spine json is missing, BigGiftStrategy starts a FileDownloader task for the zip, named by the md5 of shwSpineLoad, and registers a SpineDownLoader through setListener. The downloader's callback is an override named `a(BaseDownloadTask)`. That name is unclear, and it is probably not a callback the downloader reliably invokes through setListener. SpineDownLoader's job is to unzip, send MSG_START_PLAY and delete the zip. If it never runs, the gift never plays.

I will register SpineDownLoader with addFinishListener and rename its override to `over(BaseDownloadTask)`, which matches the finish-listener shape. I still need to check that SpineDownLoader's declared supertype matches that interface. The finish hook probably fires on failure as well as on success. The existing behaviour covers that case: an unzip failure is only logged, and MSG_START_PLAY is still sent. A test should simulate a finished download for a missing spine and check three things: the unzip is attempted, MSG_START_PLAY is posted for the right position, and the zip file is deleted.